The open-server list screen makes its HTTP calls through short, meaningless names: a request type, a callback type, and methods called a and b. Nothing in the code says which callback is success and which is failure, apart from a nearby comment. That makes both the first load and the load-more request easy to misread, and easy to break with the two handlers swapped.

The screen should use the HTTP library's normal, readable request and callback API, as the other screens are moving to. Refresh, error view and paging must behave exactly as they do today.

The screen must also import the server item model from its current package.

Right now loadServers and the load-more request build a GET through com.lzy.a.a_2.a(url) and cast the result to a_2. They call a(this) to tag it with the activity, then a(new d() {...}) to send it. In the callback, b(...) handles a successful response and a(...) handles a failed one. Each reads the body with response.b(). On success, loadServers turns swipeRefresh back on, runs LoginUtils.checkLoginState and clears firstLoad. On failure during the first load, it stops refreshing and shows networkErrorView as the empty view. The load-more request asks for the current page, post-increments the field, and calls adapter.loadMoreFail() when it fails.

None of this is wrong, but it is unreadable. The only thing that tells success from failure is the comment above the call. The same pattern appears in Activity_Askquestions, both Activity_Select_server screens, Activity_Giftbag_All, ForgetAccount_Activity and others, which are all moving to the library's real names. This screen should match them. The mapping is direct: OkGo.get(url) creates the request, tag(this) replaces a(this), and execute(new StringCallback()) replaces a(new d()). The success handler b becomes onSuccess, the failure handler a becomes onError, and response.b() becomes response.body(). The response type is com.lzy.okgo.model.Response<String>.

I could route these calls through a shared helper, since Activity_Giftbag_All already imports utils.http.HttpUtils. That would change more than naming, though, and it is harder to check screen by screen. A one-to-one rename keeps every body unchanged, and I keep the cast to GetRequest for the same reason. The main risk is mixing up the two handlers. Each a must become onError and each b must become onSuccess. If they are swapped, the code still compiles but the error view shows on success. I also keep tag(this) on every request, because the tag probably matters for cancelling requests when the activity goes away. That still needs a look in baseActivity. The page++ inside the URL string must keep its position so paging does not shift. The comment about b() and a() in loadServers will describe methods that no longer exist, so it needs rewording.

Alongside this, ServerItem is now imported from model.home rather than model.server. The class probably moved in another file, so I need to confirm that it exists there and that no other file still imports the old path. The obscure com.lzy.a imports go away, and imports for the okgo StringCallback and GetRequest come in.

A test should check four things. A successful first load turns the swipe back on, clears firstLoad and fills the adapter. A failed first load stops refreshing and shows networkErrorView. A failed load-more calls loadMoreFail. Each load-more call requests page=N and leaves the field at N+1.